The Hilt component wiring for the view models types its application context module as `androidx.navigation.internal.NavContext` and reads a raw `context` field off it. That ties Hilt's generated code to a navigation-library internal class that is unrelated to dependency injection. `AppListViewModel` and `BlockLogListViewModel` should get the application context through Hilt's own application context module, the same way the rest of the component does.

Right now `get()` in the view-model switching provider takes `singletonCImpl.applicationContextModule` as a `NavContext`. For ids 0 and 1 it passes `navContext.context` straight into `AppListViewModel` and `BlockLogListViewModel`. The field really holds Hilt's application context module, so the declared type is wrong. It only works while some unrelated navigation class happens to expose a `context` field. The fix is to type the local as `ApplicationContextModule` and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, which is the standard generated accessor. I won't reach into a field of the module directly.

This cannot be done in this file alone. The singleton component's `applicationContextModule` field and constructor have to change type too, and the singleton-level switching provider needs the same rewrite for `ConfigurationManager`, `Preferences`, `NetworkRepository` and the block logger. The `HomeViewModel` factory returned for id 2 also needs the context. I'll keep the local named `navContext` to keep the change small. A test should check that both view models receive the application context that the module was built with, and that id 2 still returns the factory.